This file carries two small extension helpers that only wrap members already on the Compose types: one maps an original offset to a transformed offset, and the other reads the plain text of an AnnotatedString. They add surface without adding meaning. I want them gone so callers use the Compose API directly and the adapter layer stays lean.

Right now `OffsetMapping.toTransformed(offset)` only forwards to `originalToTransformed(offset)`, and `AnnotatedString.content` only returns `text`. Neither adds any behaviour, renaming, or adaptation. The neighbouring helpers do more: `TextLayoutInfo.input` reaches through `result.layoutInput`, and `boundingBox` converts a Compose rect into a `FloatRect`. These two are aliases for existing members. Keeping them means two names for the same thing, and readers have to check that nothing extra is happening. So I am deleting them and keeping the real adapters.

There is one thing to do before deleting. Any call sites in the project, which I still need to look for, must switch to `originalToTransformed` and `.text`. That is a mechanical rename with identical results, so behaviour does not change. The `OffsetMap` typealias stays, so references to that name keep working. No new test is needed beyond the project still compiling and the existing text-input tests passing unchanged.